On a prescription's medicine detail screen, tapping the count button while the per-dose field is empty should still fill in the total. It should treat the missing dose as one unit a dose. A doctor who leaves the dose blank should get a usable total rather than no result.

On the medicine detail screen, the count button works out the total into et_total from the chosen course (the 30-day radio button) and the per-dose amount in et_per_count. The handler probably reads et_per_count as a number without checking for an empty string. If so, a blank dose either throws during parsing or leaves the total unfilled. Either way the doctor gets nothing from the button in that case. I want a blank dose to mean one unit a dose. I prefer that to refusing with a toast, because the field only refines the amount and one unit is the natural minimum. The default should probably also cover whitespace-only input. Any other input the handler gets wrong is a separate matter.

The test picks 苯磺酸氨氯地平片 and sets a 30-day course with "2" in the course helper's field. It then clears et_per_count, taps btn_get_medicine_count, and waits until et_total reads exactly "1". That value has to come from the handler's own rounding for 30 doses of one unit. I need to confirm the handler yields 1 for this medicine rather than assume it.